The view-binding classes for our fragments call lookup and click helpers from several different in-house packages. This file uses one under `util`, while others use one under `binding`. This inconsistency keeps the bindings from building and behaving reliably. All bindings, including the download views, should use the ButterKnife runtime helpers so lookups, error messages and click handling are uniform.

Right now `AbstractDownloadFragment_ViewBinding` chains to the `NoNetworkFragment_ViewBinding` constructor. It then binds three required views: `llDownloadContainer`, plus `tvDownloadProgress` and `pbDownloadProgress` cast to `TextView` and `ProgressBar`. It does this through `util.ViewBindingUtils`. Sibling bindings use `binding.ViewBindingUtils` instead, and one of them calls `findRequiredViewAs` where the others call `findRequiredViewAsType`. The helpers are scattered across packages with drifting method names, and I suspect `util.ViewBindingUtils` may not resolve at all. I still need to check that.

Writing one more in-house helper would just add another copy to keep in sync. Since the calls already match ButterKnife's `Utils` signatures apart from `findRequiredViewAs`, I'll switch every binding to `butterknife.internal.Utils`, and swap `SingleClickListener` for `DebouncingOnClickListener` where clicks are bound. Here only the import and the three call prefixes change. Ids, description strings and target types stay as they are. I still need to confirm that the build has ButterKnife's runtime dependency and that the remaining bindings are converted too.

A test should check two things. Binding a layout that is missing one of these ids should fail with a message naming the field. A wrong view type should fail on the cast.